When the RegularExpression step has no field names configured, it checks no columns, so rows with empty values pass through. Without field names, every column should be checked, and a row with any blank or missing value should go to the error stream.

Right now processRow loops over meta.getFieldName().length. With no configured names, that loop never runs and every row passes. A second problem is that String.valueOf turns a null field into the text "null", which is not blank and so slips past the blank test. I want the loop bound to be data.fieldnr, the number of columns to check. I also want nulls read as empty text via Objects.toString(value, ""). Columns beyond data.patterns.length then have no pattern, so I only test them for blankness rather than indexing out of range. Whether init fills data.fieldnr and data.fieldnrs for every input column when no names are given still needs a look.

The test uses step XML with no fields and a header a,b. The row x,y should pass. The row with an empty second column should produce exactly one error row, and that error row keeps the original null in position 1.